Asking for free-time suggestions for a day does database work on whatever thread the caller happens to use, which can be the main thread. That risks UI jank or a Room main-thread error. Fetching the suggestions should never block the UI, whichever coroutine calls it.

Today the `suggestionsFor(date, time)` extension on `SuggestionProvider` is a suspend function, but it only calls `suggestFreeTimesFrom` and casts the result to `List<LocalTime>`. It never switches threads, so the work runs on the caller's dispatcher. The provider reads the day's notes from Room, so a caller on the main dispatcher, which is probably a ViewModel or a fragment's lifecycle scope, ends up doing a blocking query on the UI thread. I could make every call site wrap the call itself, but the extension already exists to hide the provider's untyped result. It is the natural single place to make the call main-safe.

So I wrap the body in `withContext(Dispatchers.IO)`, keep the unchecked cast inside it, and add a doc comment explaining why. `dayStartMinutes()` is not a suspend function and stays as it is. Call sites still need a look for any that add their own dispatcher switch. A test should run `suggestionsFor` from the main dispatcher and check that the provider is called off the main thread and that the returned times are unchanged.